Three message branches in the service handler (new chat, new notify, new message) each unpack `msg.obj` into a string array with an opaque local name. Readers have to work out from scattered comments what the array is. Index meanings differ per branch: chat carries title, message, userIds, talkId, roomId and chatId, while notify and message use index 0 as title and index 1 as content. Rename the array to something that says what it is, in all three branches and in the comments that mention it, so the handler is easier to review. Behaviour must not change.

Right now, each of the three branches casts `msg.obj` to `String[]` and stores it in a local called `mstr`. Everything else reads positions from that array. The chat branch documents its layout as 0:title, 1:message, 2:userIds, 3:talkId, 4:roomId, 5:chatId. It checks index 1 for control markers like `[READ_COMPLETE]` and for `ATTACH://`, keys blocking on index 3, and copies all six into the `msg_chat_broadcast` extras. The notify branch uses index 0 as both sender and title and index 1 as content. The message branch uses index 2 as the sender key for blocking and for talkId. The name `mstr` describes none of this, which makes the many indexed reads harder to follow.

The need is readability, not a bug. I'll rename the local to `fields`, because the array holds delimited fields of one pushed message. Then every `fields[n]` read reads as "field n of this message", and the per-branch comments supply what n means. I'll also update the comment that says blocking is keyed by `mstr[3]`. Otherwise it would point at a name that no longer exists.

The code itself suggests a bigger option: pull each index into its own named local (`title`, `talkId`, `roomId`), or parse the array into a small holder object. I'm not doing that here. Those locals would collide with names the branches already use. `title` is already declared and then cut down to its second line, and `context` holds the rewritten content. Moving reads earlier could also change when an out-of-range index throws. Per the comments, the chat branch needs at least six entries or the whole message is dropped, and the notify branch needs two. A pure rename keeps every read in the same place and order, so that failure point stays where it is.

A few edge cases deserve a careful look. The same name is declared in three separate branches, just as `mstr` was before. So as long as each declaration sits in its own block scope, there is no new redeclaration conflict. I still need to check that nothing named `fields` already exists in the enclosing method or the class. A class member with that name would be shadowed silently rather than flagged. The early returns on a retain flag of "N", which skip both the broadcast and the END log, stay untouched. So do the marker checks for `#$LOGOUT_SERVICE$#` and `#$DEVICELOCK_CLEAR$#` and the `<br>` to `<br />` normalisation.

Nothing outside these branches should need to change. The array is local and is never passed on under its own name. The extras keys stay the same: title, content, userIds, talkId, RoomId, ChatId. So do the fixed RoomId values "[ALARM]" and "[MESSAGE]". Receivers of `msg_chat_broadcast` and `msg_notify_broadcast` therefore see no difference. I'll search the file for any leftover `mstr` so that no read is missed, since a missed one simply won't compile.

For verification, compiling is the main guard. A test around the handler would still be worthwhile. It would send a chat message with a six-element array and check that each extra maps to its index, for example talkId from index 3 and ChatId from index 5. It would send a notify and a message payload and confirm that talkId comes from index 0 and index 2 respectively, with RoomId fixed. It would also confirm that a chat body containing `[ROOM_IN]` raises no alert but is still broadcast when the app is running. Those expectations should hold before and after the rename.